The picker dialogs (DatePickerDialog with its Builder, and ListPickerDialog) are having their public members renamed to a clearer, consistent vocabulary. The profile-completion screen still calls the old names: the date-select listener setter, the selected year/month/day setters, the max year/month/day setters, and, on the list picker, the listener field, its callback method and the dialog field. Once the dialogs change, this screen will not compile. It needs to use the new names while keeping the birthday and type pickers working exactly as they do now.

In this activity, the birthday picker builds a DatePickerDialog.Builder. It registers an OnDateSelectListener through setOnDateSelectListener, which joins the chosen ints into a string for tv_birthday. It preselects year, month and day from "1994-01-01", each minus one, and caps the range with setMaxYear, setMaxMonth and setMaxDay from the current year and today's date. The type picker sets the moreSelectListener field on ListPickerDialog, overrides onActionSelected, and dismisses through listDialog.d. All of these names are being changed in the dialog classes, so every call site has to follow.

I'll do a strict rename and change no behaviour. setOnDateSelectListener becomes setListener. setSelectYear, setSelectMonth and setSelectDay become setSelectedYear, setSelectedMonth and setSelectedDay. setMaxYear, setMaxMonth and setMaxDay become setEndYear, setEndMonth and setEndDay. moreSelectListener becomes itemListener, onActionSelected becomes onItemSelected, and d becomes dialog. The interface type MoreActionItemListener keeps its name. The minus-one offsets, the start date and the end-date values all stay as they are.

It's odd that EditDataActivity calls setYear/setMonth/setDay on the same builder while I'm using setSelectedYear and the rest. I need to check that both sets really exist on the Builder, rather than assume one is an alias of the other. I also need to search the project for any other callers of the old names. A quick manual test should confirm three things: the birthday dialog opens on the same default date, dates after today are still blocked, and choosing a type still fills tvSM and closes the list dialog.